Some code in SearchHistory2 is harder to read than it needs to be. A decoded buffer sits in a local with the vague name `str`. Two getters copy a value into a temporary and return it on the next line. The cleanup should leave behaviour exactly as it is.

In the hash routine, the decoded bytes land in a local called `str`. That name says nothing about what the variable holds. The string is the whole decoded file content, which is then split on newlines. After sorting, the lines feed the MD5 digest. Renaming it to `content` makes the purpose plain without changing the split, the sort or the digest. In the field accessor, the value is read from `array[idx]` into `value` and returned on the next line. `getSearchDate` does the same with `getHistoryField(0)`. Returning the expressions directly removes noise and keeps the results identical, including the early null when `array.length <= idx`.

This is part of a wider rename-and-inline pass. Other files get the same treatment, such as the `str` parameters and `Context.MODE_PRIVATE` in place of the literal 0. I'm keeping each edit mechanical. Nothing new needs testing. The existing tests for the history hash and the accessors should still pass unchanged.